The start-discussion screen still calls the older names of the shared screen and network helpers: the view lookup, the connectivity check, the loading indicator and the offline prompt. It also reads upload fields through old accessors. The rest of the app is moving to the newer names, so this screen is out of step. It should use the current helpers and accessors and keep working exactly as it does now: the edit-mode load, mention search, the subject counter, attachment upload and posting. The observers that read the mention controller by its present name must keep working too.

Right now the activity finds its views through findCachedViewById, checks connectivity with NetworkUtils.isNetworkAvailable, turns the loader on with setLoading(1) and shows showRetryDialog when offline. The mention helper is a lateinit mentionAutoCompleteController, built in init() over the description field, and forumViewModel is a public property. The upload request reads fileName, fileType, mimeType, height and width directly from each entry in fileUploadViewModel.files.

The project is moving these helpers to newer names. AddJobOpeningActivity is going through the same pass, to isConnected, showProgress, hideProgress and showMessage, so this screen should match. I map each call one for one. findCachedViewById becomes findViewCached and isNetworkAvailable becomes isConnected. Every offline branch switches to showNoInternetMessage. The loader becomes showProgress(1) in the edit load and in mention search, and showLoading(1) in saveDiscussionRequest. submitDiscussion keeps setLoading(1) before uploading, so I still need to confirm that setLoading resolves on the base class and drives the same indicator. The no-op getString(R.string.internet_error) calls in front of the offline prompt stay as they are.

The mention helper is the part I am most careful with. Several observers read mentionAutoCompleteController by name, and submitDiscussion reads its htmlText. Renaming every reader would spread the change across many files. Instead, I store the helper in a nullable autoCompleteHelper field and keep mentionAutoCompleteController as a read-only getter that returns it non-null. AddJobOpeningActivity puts the same getter over descriptionHelper, though it keeps that field lateinit. A read before init() now fails on the non-null assertion rather than as an uninitialised lateinit, which is roughly the same failure. Since the property is no longer assignable, I need to check that no observer writes to it. I also make forumViewModel private, so anything outside the class that touches it probably has to be found and moved first.

For uploads, the entries in files are read through getKey(), getFileType(), getMimeType(), getHeight() and getWidth(). I need to confirm that getKey() returns the same value fileName did, because "key" is what the server stores. The comment in saveDiscussionRequest changes to refer to getAttachment() returning null. The behaviour it describes stays as it is: existing attachments go in at index 0 and are silently dropped when the list is null.

The description-branch check compares the watched EditText against the result of a fresh lookup. That comparison only works if findViewCached returns the same instance every time, as the old lookup did, so I should verify that before relying on the rename. updateSubmitState keeps its logic: the button is enabled only when both fields are non-empty, and a new ClickHandler(14, this, item) is attached on each call. The subject counter keeps its "n / 120" text on both branches.

Tests should pin down the following:
- In edit mode with a connection, the loader starts and getLatestPostDetail is observed. Without a connection, the no-internet message appears.
- A mention search while offline shows that message and does not call getForumPosts.
- The upload request carries groupId, key, fileType, mimeType, height and width from the matching file index.
- mentionAutoCompleteController returns the very instance created in init().
- The counter text and the enabled state of the post button behave as before.